HindiActivity names its local Country2 variables inconsistently: Country1 in one place and Country in another. The capitalised names look like class names and mislead readers. They should follow normal lower-case Java naming so the activity is easier to read and maintain, with no change in behaviour.

HindiActivity has three spots that hold a Country2 in a local variable. The loop that builds countryList from the English and Hindi text calls it Country1. The filter loop over originalList calls it Country. The adapter's getView calls it Country1 again. A capitalised name like Country reads as a type, and the trailing 1 suggests a second object that does not exist. Each of these is a single short-lived local, so I'll give all three the plain name country. That keeps the method bodies consistent and matches how the related activities are being tidied up. I'm avoiding a more descriptive name in each place because these are simple one-item locals, and one common name is the clearest.

This is purely a local rename. Nothing escapes its scope, and the Country2 constructor arguments, the filter's toString().toLowerCase().contains(constraint) check and the getName/getContinent calls all stay the same. I do need to check that no other local or field in those scopes is already called country. There's no behaviour to pin down beyond the project still compiling, and filtering and list display working as before.